Several action bar subclasses tint their own menu icons, but each does it through a differently named method, and the shared skin-update path only recolours the title and left icons. After a skin switch their menu icons can keep the old colours unless a page remembers to call the right method. Every action bar should recolour its menu icons on skin change through one common hook.

Today NovelActionBar.onSkinUpdate only calls applyColors. The subclasses each have their own menu-icon refresh: updateSkin in TopicHomeActionBar and NovelPodcastActionBar, refreshTheme in NovelComicVideoActionBar, updateMenuItemIcons in HomeWebActionBar, applySkin in CircleDetailActionBar, and refreshIcons in HomeCommunityActionBar. Callers such as NovelPodcastHomePage.onSkinUpdate have to know which name to call. Leaving those names alone and asking every page to call them is the obvious alternative, but it keeps the same gap. Instead I add a protected no-op refreshMenuIcons to the base class, call it from onSkinUpdate after applyColors, and rename each subclass method to override it. Subclasses may keep it public, which Java allows, so outside callers still compile.

Every internal caller and comment that names an old method has to follow the rename, including the construction-time calls. TopicHomeActionBar's override still calls applySkin first, and since TopicHomeActionBar extends NovelActionBar rather than CircleDetailActionBar, renaming CircleDetailActionBar's method does not change what that call resolves to. Some pages will now refresh twice, once through the base hook and once explicitly. That should be harmless because the overrides rebuild icons from the current skin. A test should switch skins and check that the base onSkinUpdate reaches each override and leaves the menu icons in the new tint.